The fragment injectors set the DaggerFragment android injector through `dagger.android.support.g_2.a`, whose name says nothing about what it does. They should call the descriptively named DaggerFragment members-injector entry point so the code reads clearly and stays uniform across all injectors.

Today `SettingsPermissionFragmentInjector2.inject` casts its argument to `SettingsPermissionFragment` and holds it as a `BaseMessageFragment`. It then passes the subcomponent's `dispatchingAndroidInjector()` to `dagger.android.support.g_2.a` before writing `messageService`, `sharedPreferences` and `sipCommand`. That call sets the fragment's android injector, but a reader cannot tell that from `g_2.a`. Dagger's generated members injector for DaggerFragment exposes a static `injectAndroidInjector(instance, injector)` that does this job under a readable name. I import `DaggerFragment_MembersInjector` and call that method with the same two arguments, in the same place, before the field writes.

The same one-line swap applies to every other injector that calls `g_2.a`. These include `VoicemailInjector`, `ReceiverInjector`, the call-forwarding injectors and the user-info injectors, and probably more. I still need to check that no call site remains and whether `g_2` is referenced anywhere else. Behaviour should not change, so the cast and its ClassCastException for other types stay as they are. A test should confirm that after `inject` the fragment's android injector is the subcomponent's dispatching injector and that the base fields are set.